The plugin's database helpers never release the prepared statements they create for setting up the player Elo table, updating rows and inserting new players, so statements pile up on the shared connection over a long server run. Separately, when arenas fail to load, the only output is a bare "Could not load Arenas!" line, which gives admins nothing to diagnose. Statements should be released after use, and arena load failures should show their real cause.

Right now the method that creates player_elo_data, the update path and the insert into player_elo_data each call prepareStatement on PracticePvP.connection, run executeUpdate or execute, and simply drop the PreparedStatement. Nothing closes them, so each call leaves an open statement tied to the long-lived connection until the driver or garbage collector gets around to it. Since the update and insert paths probably run per player or per match, this adds up. The arena loading catch block swallows the exception entirely apart from a fixed message, so whatever actually failed is lost.

I'm going to call ps.close() right after each statement executes, inside the existing try blocks, and add ee.printStackTrace() to the arena catch so the cause reaches the console next to the existing message. Rewriting these helpers around try-with-resources would be the broader option, but I'm keeping the change small and in the style the surrounding code already uses. Other places in the class that prepare statements, such as any queries reading Elo back, still need a look for the same missing close. A test should check that each helper leaves its statement closed after a successful run, and that a failing arena load prints a stack trace along with the message.